The JavaFX cell classes carry a lot of noise: redundant casts such as (Node), (Object), (String) null and (EventHandler), throwaway local aliases for fields and parameters, and imports kept only to support those casts. TreeItemCell is the worst case. It copies layout into a local grid, iconLabel into a local label, and item into a local setting before using them. The clutter hides the real logic and makes these classes harder to read and review. The wanted outcome is cleaner cell code that compiles with the same behaviour, with nothing changing in rendering, icon choice or hover handling.

TreeItemCell builds its layout in the constructor. It aliases this.layout into a local GridPane called grid and places iconLabel, nameLabel and, when showDescription is set, descriptionLabel through GridLayout.place. It installs ExpandCellOnEnter and ResetCellOnExit as mouse handlers, and each of those is cast to a raw EventHandler. In renderItem it calls super.updateItem with the item cast to Object and clears text and graphic using casted nulls. A HeaderItem gets its name as text plus the "font-larger" class. Any other non-null item gets the layout as graphic and an icon picked by an instanceof chain. That chain runs on a local alias named setting, and the result goes onto another alias named label.

None of the casts or aliases do any work. The aliases point at the same objects as the fields or the parameter, and a Label or GridPane already is a Node. The null casts were probably there to pick an overload, but setText takes a String and setGraphic takes a Node, so there is no ambiguity to resolve. The EventHandler cast is a raw-type cast. It should only be needed if ExpandCellOnEnter and ResetCellOnExit do not implement EventHandler in a form setOnMouseEntered accepts. I still need to check how those two classes are declared. If they are generic over MouseEvent, or raw, the plain call compiles, perhaps with an unchecked warning. If they are not, the cast is what lets this compile today. The same check applies to other call sites elsewhere. ItemListCell2 casts the model to Scene before passing it to the ItemPreviewPane constructor, and EditorDockItem casts the document to Node through Object. Both only work without a cast if the declared types actually line up, so I need to confirm each one compiles.

I am removing casts and inlining aliases rather than doing anything bigger, such as adding generic type parameters to TreeTableCell or ListCell. Doing that would change the signatures of updateItem and its overrides, and that falls outside a readability cleanup. Once the casts to Node, Object and EventHandler are gone, the imports for javafx.scene.Node and javafx.event.EventHandler are unused and can go. The same pattern shows up in the sibling cells DriverListCell, ItemListCell, ConnectionHintCell, ColumnCheckBoxCell, GrammarTreeCell, ConnectorListCell and TaskStatusCell. In those I also drop ObservableList aliases and the statusLabel alias so the code reads the same way across the codebase.

Behaviour has to stay the same, so the edge cases come down to ordering. In renderItem, super.updateItem still runs first, and the text, graphic and "font-larger" class are still cleared before anything else, because cells get reused. The instanceof chain keeps its order, since the first match wins and a setting of several types must keep its earliest icon. Referring to item directly instead of setting is safe because the alias was never reassigned. The branch for a null item still leaves the cell blank. The icon is still styled with CssStyles.instance.base() and text(), and is now placed on this.iconLabel.

In ConnectionHintCell, "font-bold" must still be removed before the early return for empty cells. Getting getStyleClass() inline instead of through an alias returns the same list, so the order is unaffected. In TaskStatusCell, the Status switch still throws NoWhenBranchMatchedException for states it does not handle. The only difference is that the graphic now goes straight onto statusLabel.

A test should render a TreeItemCell with a HeaderItem and with several setting types, including one object that is both a BooleanSetting and a Profile. It should assert the text, the style classes and the icon chosen, including the defaultIcon fallback for a type that is not listed. It should also check that reusing a cell after a header item removes "font-larger", and that a null item leaves the text and graphic empty. For the list cells, the same empty/non-empty check is enough, along with a successful compile of the whole module.